The sync-now shortcut activity, and several other screens, pass bare integers to platform calls: -1 for the activity result and 1 for the toast duration. Readers have to rely on comments to know what these mean. The calls should state their meaning directly, with no change in behavior.

Right now SyncNowShortcutActivity calls setResult(-1, result) after building the pin-shortcut result intent. It also shows its busy or started message with Toast.makeText(this, message, 1) and then finishes at once. The comments next to these calls spell out that -1 is RESULT_OK and 1 is Toast.LENGTH_LONG. So a reader needs the comment to understand the code, and if someone edits one without the other they can drift apart. I'll use the platform's own names, RESULT_OK (inherited from Activity) and Toast.LENGTH_LONG. They compile to the same values, so the caller still receives the shortcut only on RESULT_OK, and the toast still shows for the long duration.

The same magic numbers appear elsewhere, and I'll replace them in the same pass. Those are the -1 results in the SFTP, SMB and FTP auth screens, the visibility values 0 and 8 (View.VISIBLE and View.GONE), 268435456 (Intent.FLAG_ACTIVITY_NEW_TASK), and the other toasts. Where View isn't imported yet, I need to add the import. Nothing new needs testing. Existing tests should keep passing, and a check that the shortcut result code equals RESULT_OK would pin this behavior down.